The page-switching base class for lazily loaded views uses names that say the wrong thing. The method that shows overlay page 0 during a refresh is called "main", although page 0 is the loading page. The factory that subclasses override to build page 2 is called a "loading" view, although it builds the empty-data page. The per-page flag reads as "loaded" when it tracks whether the page is visible. Subclass authors, such as the search view, end up overriding a "loading" hook to supply an empty page. The names and comments should describe what each page and hook really is.

Today `LazyLoadView` keeps three overlay pages in `pageViews`, built on demand by `ensurePage`, and records visibility in `pageLoaded`. When a load is a refresh, it calls `showMain()`, which calls `showPage(0)`. That shows page 0 and hides the other pages and the subclass content. So page 0 is what the user sees while data is being fetched. The class comment and the Chinese index comment still call it the main page. Case 2 in `ensurePage` calls `createLoadingView`, whose default returns an `EmptyPageView`. `SearchLoadView` overrides it to return a `SearchEmptyView`. The javadoc on that hook already says it builds the empty-data page, and the doc on `pageLoaded` already says it means visible, not merely created. The code and its own comments disagree, and that is the whole problem.

I'll rename rather than add explanatory comments. The hook is protected and exists for subclasses to override, so its name is the contract. Comments next to a misleading name would not stop the next subclass from overriding `createLoadingView` in the hope of customising the spinner. I'll rename `showMain` to `showLoading` and `createLoadingView` to `createEmptyView`. I'll also rename `pageLoaded` to `pageShown`, which matches the existing doc. I'll fix the class comment and the index comment to say 0 is loading. I'll consider keeping the old names as deprecated forwarders and decide against it. The base class would call only the new hook, so a subclass that still overrides the old name would silently lose its custom empty page. A clean rename turns that into a compile error wherever `@Override` is used, which is what I want.

Behaviour has to stay the same. `showPage` still leaves an already-visible page alone and hides the others. `hidePage` still only toggles visibility and keeps the view attached. The refresh path still shows page 0 before `requestData`. The rename in `SearchLoadView` has to happen together with this one. Beyond that, every subclass that overrides `createLoadingView` or calls `showMain` still needs a look, because any such subclass would break or fail to compile. A subclass without `@Override` would quietly fall back to the default `EmptyPageView`, so searching for the old names is more reliable than relying on the compiler.

A test should check that a refresh makes page 0 the only visible page. It should check that showing the empty page builds page 2 through the subclass override, so a `SearchLoadView` gets a `SearchEmptyView`. It should also check that hiding a page leaves it attached and reuses it the next time it is shown.